The main activity's intervention list no longer compiles. The intervention model's state checks for closed, past and confirmed are now functions rather than properties. The status label's colour and its "Passato" text must keep working, or the app cannot be built.

In the adapter that binds each intervention card, the status colour is red if intervento.isChiuso or intervento.isPassato, green if isConfermato, and colorPrimaryDark1 otherwise. The label text reads "Passato" for past interventions and stato().nome for the rest. All of these access isChiuso, isPassato and isConfermato as properties. The intervention type probably now exposes them only as functions, so these references no longer resolve. The search activity has the same problem, and it also moves to assigning DatiController.interventoInCorso directly.

The fix is to call the functions everywhere the checks appear. I keep the existing order of conditions, so closed or past still wins over confirmed, and the "Passato" text still matches the red colour. stato() is already a call, so it stays as it is. A check worth writing is that a past but confirmed intervention still shows "Passato" in red.